In long song lists that show the letter index down the right edge, the rows run underneath the letters. A finger on the right end of a row, where the row's menu button sits, is taken by the letter index and scrolls the list, so the menu can't be opened there. The rows should sit beside the letters, so the whole row, including its menu button, answers a tap as it would anywhere else. Rows in a folder's song list should also still start playback when tapped. Both should be covered by tests that tap the way a real finger does.

The fast-scroll list reserves a bar of `barWidth` (20dp) on its right edge, where it draws the section letters and handles touches that scroll to a section. Nothing keeps the rows out of that strip, so they lay out across the full width and their right ends, where `menu_image` sits, fall under the letters. A touch there goes to the index and not to the row. Making the index hit area narrower would not help, because the rows would still sit under the drawn letters. Adding `barWidth` to the list's right padding is the clean fix, and it keeps whatever padding the layout already sets. The letters stay where they are and the rows end where the bar begins.

The existing long-list test sends its ACTION_DOWN straight to the list, which skips the real path a touch takes. I want a `tap` helper in the test base that works out the view's place in its window and sends DOWN then UP through the root view, so any interception by the list happens just as it would on a device. With that, the long-list test taps the first row's menu image at 0.9 of its width, near its right edge where the overlap used to be. It then checks that the bottom sheet shows "Add to Playlist". I'm renaming the test so its name says that the letters sit beside the rows.

In the test that opens each page's first entry, I also want one check that a row in the folder songs screen plays when tapped. That screen's list is probably the same fast-scroll class, so it gets the padding too. I'll hoist `songs` out of the loop so the last opened screen (folder "a") stays available. Then I'll idle so the list is laid out, tap the second row in the middle, and wait until the service is playing `paths[1]`.